The lane unit class still talks to the graphics library through opaque single-letter names: it implements `u.a`, overrides a method called `a()` for pool reuse, and reads and writes colour channels as `L`, `I`, `J` and `K`. Neighbouring classes such as the shot meter and slot drawer are moving to the library's public names, and this class needs to follow. The goal is for units to be written against the standard libGDX pooling and colour API, with the same behaviour on spawn, reset and interpolation. Until then the class is hard to read and does not fit the rest of the package.

Today `Unit` extends `a_2` and implements `u.a`, and it imports `com.badlogic.gdx.utils.u`. Its pool hook is a `final` override named `a()`. That method clears actions, sets `state` to 0, clears `dying`, zeroes the three `slotJitter` entries, sets alpha to 0 and sets `interpEnd` to -9. Alpha is touched in several other places. The constructor starts it at 0. `takeSnapshot` stores it in `snapAlpha`, the restore path writes it back, and interpolation blends it between `prevAlpha` and `snapAlpha` by `weight`. When a marching unit passes its spawn point it switches to state 1 and calls `setColor(color.I, color.J, color.K, 0.0F)` before fading in. The names `L`, `I`, `J`, `K` are unclear on their own. The fourth argument of `setColor` and the way `L` is used as a fade value suggest `L` is alpha and `I`, `J`, `K` are red, green and blue. The slot drawer now reads `owner.color.a`, which is consistent with that.

The fix is to use the library's real types and members. The class should implement `Pool.Poolable`, rename the hook to `reset()`, and use `color.r`, `color.g`, `color.b` and `color.a`. I could add local helpers that wrap the odd names, but that would keep the mismatch with the shot meter, tutorial screen and slot drawer, which already use `Batch`, `TextureRegion`, `Array` and `Pool.Poolable` directly. The mapping has to be exact. If any `L` were swapped with a colour channel, units would show up tinted instead of faded, and the check for that is the `setColor` argument order.

The rename of the hook matters most. A pool calls `reset()` when an object is freed, so the `@Override` has to match the interface or the class will not compile. Any caller in the project that still invokes `a()` on a unit to reset it probably needs updating too, and I still need to search for those. I am leaving the superclass `com.a.a.e.a_2` and the fade-in call `com.a.a.e.a.a.a(this, 0.15F, parent)` as they are. They belong to a different package and are outside this step.

A test should obtain a unit from a pool, change its state, alpha, jitter and `interpEnd`, free it, and obtain it again. It should check state 0, alpha 0, zeroed jitter and `interpEnd` -9. A second test should take a snapshot, interpolate at a weight of 0.5, and confirm that alpha lands halfway between `prevAlpha` and `snapAlpha` while the colour channels stay unchanged.